Several classes in the validator code look up Class objects through a hand-written helper that calls Class.forName with a hard-coded name and caches the result in a static field. This is noisy and fragile, and breaks silently if a class is renamed. Refer to these types directly with ordinary Java instead.

In ValidatorFactory, building the parameter-type array for a condition constructor gets String's Class lazily. It calls a static loadClass helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result in a static stringClass field. Match, Between, BetweenL and BooleanCondition use the same pattern to pass their own Class to LogFactory.getLog, and BooleanCondition also uses it for Boolean. Every use is a hard-coded name of a class that is always present, so a class literal such as String.class gives the same Class object with no string to keep in sync. Renames also get checked by the compiler. I won't keep one shared helper, because that would only move the indirection somewhere else.

Once each use becomes a literal, the loadClass methods and the cache fields have no callers, so I delete them. I should grep for any other class that still uses these fields or carries its own copy. Nothing else should change: getConstructor still gets an array of String types, so constructor lookup behaves as before. A test should pin down that a condition built from XML parameters, for example Match or Between, is still found and instantiated.